The Android Auto job test only half covers the car's behaviour when the app's session is gone. It sets the phone's system by calling the selection manager directly, not through the toolbar's system switcher, and it stops at checking that the car's log-in selected the login's default system. What still needs pinning down is what happens next: when the phone app is opened again and another system is picked, the car should say it is switching until that system's dashboard arrives, then show that system's grid, including its saved car scene. Without this, a car stuck on the wrong system would go unnoticed.

Today the test logs in, selects customer 52014 through a fresh MultiSystemAccessManager, saves "Good Night" as the car scene, then clears the queue, the session and the app cache. It asserts that the car's grid is empty, because Birch Lane Home has no car devices, and that selectedCustomerId is now 52016. That shows the car's log-in selects the default system. It says nothing about whether a later pick on the phone reaches the car. Setting the selection through the manager also skips the path a user actually takes, so I want the phone side driven through the UI.

For the phone side I use the shared fragment helpers. pickSystem taps the system name, picks the named entry in the dialog, and waits until the manager's selected unit description matches. StandIn.reopen relaunches the app from the launcher with the kept token and waits for dashboard cards. So the test picks "Lakeside House" once before the session is dropped, and once more after reopening. pickSystem drives the toolbar's system switcher, and reopen brings up the main screen that holds it. Its comment says it lays itself out again after each layout, so I pause ShadowChoreographer at the start of the test and let frames come only with the clock. Otherwise the looper probably never settles.

On the car side, carGrid currently hides the ScreenManager and returns the grid items from a single await. I need the screen manager to stay alive after the first check. I split the helper: carScreens binds the service, creates the session, pushes and resumes its first screen, waits until the top screen is an AlarmCarDeviceScreen, and returns the ScreenManager. A small grid extension on ScreenManager reads the top screen's GridTemplate tiles at the moment it is called. I keep carGrid as a one-liner over carScreens().grid() so the other tests that use it stay as they are. I considered having the extension await as well, but reading the current state is the point of the second check. The waiting goes into the test, where it has a concrete condition.

That condition is the switching screen. After the phone picks Lakeside House, the car should push an AlarmCarSystemSwitchScreen and pop it once that system's dashboard has arrived. I wait until TestScreenManager's screensRemoved contains one, which requires casting the ScreenManager from the test car context. Only then do I read the grid. The expected tiles are "Main Garage", "Settings" and "Good Night", in that order: the default devices first, then the chosen scene, as the class comment already describes. I drop the direct selectedCustomerId assertion. The empty grid before the switch already shows that the default system is the one in use.

An edge case is a stale grid: if the car read the tiles while still showing Birch Lane Home, or before the scene was merged in, the list would differ. Waiting on the removal of the switch screen rather than on any grid rules that out. The first pick also matters. Without it, the scene would not be saved for Lakeside House, and the later pick would not be a change from the default system.

The Device Controls client's log-in probably needs a look too. It starts the socket for the default customer id but may never select that system. If so, it should select it the way the car's log-in does, and get its own test checking that the reopened phone names Birch Lane Home. The class comment here gains a sentence about the car following the phone's later pick.